The collect method of CollectTransformFlow always hands COROUTINE_SUSPENDED back to its caller, whatever the upstream collect returns. When upstream finishes synchronously, the caller still waits to be resumed, so completion is lost or misreported. Collection should report upstream's real result for all four kinds of mapping.

Right now each branch of the switch on this.kind wraps the downstream flowCollector in an EntityMappingFlow with a different tag (13 through 16). It calls this.upstream.collect(mapping, continuation), throws the result away, and returns CoroutineSingletons.COROUTINE_SUSPENDED. That is only correct if upstream really suspends. If upstream completes without suspending, it returns a value such as Unit. Ignoring that value tells the caller to wait for a resume that probably never arrives, so the caller can hang or lose its result.

The fix is to return whatever upstream.collect returns from every branch. If upstream suspended, the caller still sees the suspended marker. If it finished directly, the caller gets the real value. I could instead compare the result against COROUTINE_SUSPENDED and map it, but plain forwarding is simpler and keeps the continuation contract intact. The stale comment saying the value is not forwarded has to be corrected. A test should cover a non-suspending upstream for each kind and check that collect returns its value rather than the suspended marker. It should also check that a suspending upstream still yields COROUTINE_SUSPENDED.